The exit confirmation dialog in History refers to the AppCompat alert dialog through the unclear names `d_2` and `d_2.a_2`. These are not the library's public API, so the code is hard to read and probably won't build against the real androidx.appcompat artifact. It should use the public dialog builder class instead.

Right now History imports `androidx.appcompat.app.d_2` and builds its exit dialog in `onExitDialog` with `new d_2.a_2(activity)`. After that it calls `setMessage` and fetches the localized OK and Cancel labels from `LanguagePages`. The names don't say what they are. From how they are used (a nested builder that takes an Activity and has `setMessage`), this is `AlertDialog.Builder`. The same pattern shows up across the project: SelectFolderDialog extends `d_2.a_2`, and the lifecycle, ads, fragment and drawer code call single-letter methods. So this file is one piece of a wider rename to the public androidx and Play Services names.

Here I only swap the import to `androidx.appcompat.app.AlertDialog` and declare the builder as `AlertDialog.Builder`. The calls to `setMessage` and the button setup are already public method names, so they stay as they are. I'm not moving to the framework `android.app.AlertDialog`, because the rest of the app uses the AppCompat one and the dialog theming should match. The test is that the module compiles, and that pressing back shows the exit prompt with the same localized message and buttons.